On the topic tab, the button in the top bar for writing a new post opens the send-topic screen without saying which theme the post belongs to. That screen needs a theme id and a theme name. Without them, posting from there fails or lands nowhere sensible. The button should open the editor for the theme the user last posted to, or for the first theme in the list if there is no match. If no themes have loaded, it should do nothing.

Today, a click on tab_top_bar_first_btn_tv in Tab3Fragment starts SendTopicActivity for REQUESTCODE_SEND_TOPIC with a bare Intent. SendTopicActivity probably reads KEY_TOPIC_THEMEID and KEY_TOPIC_THEMENAME, and that is worth confirming. If so, this launch gives it neither, while a launch from inside a theme would carry both. The fragment already holds mBbsThemes, so I can choose a theme here. I first default to the first entry. Then I prefer the one whose id matches PreferenceUtil's last theme id. A user who posts often gets the usual theme without having to pick one. A theme picker dialog would be heavier than this button needs.

Edge cases come first. If mBbsThemes is null or empty, the click simply breaks out and nothing opens. A half-filled editor would be worse. The last-theme id may be null. Calling equals on t.getThemeId() is safe against that, but it assumes the theme ids themselves are never null, which still needs a look. Something must also save the last theme id after a post, probably in SendTopicActivity. A test should check that both extras arrive for a saved theme, that the first theme is used when nothing matches, and that nothing is launched while the list is empty.